PDF page previews and thumbnails leak native resources. Every preview, in the saved-pages list, the notes list and the viewer's thumbnails, opens a renderer and a page on the PDF file and never closes either, so file descriptors pile up while scrolling. A page should be opened only for as long as it takes to draw its preview, then released, whether drawing succeeds or fails.

Right now SavedPageVH, NoteHolder and PdfViewFragment each build a PdfRenderer on a read-only ParcelFileDescriptor, open the page at bind time, and hand the open PdfRenderer.Page to Glide inside PdfPage. PdfPageDataFetcher renders that page, but its cleanup() is empty. Nothing keeps a reference to the renderer, so neither the page nor the renderer nor the descriptor is ever closed. Opening also happens even when Glide serves the image from cache, which wastes the open entirely. I could close the page after rendering inside loadData, but the renderer would still leak, and the callers would still open pages eagerly.

So PdfPage becomes a plain model: the key, the File, the page index and the background color. The fetcher opens the renderer and page itself, keeps both in fields, and closes the page and then the renderer in cleanup(). Glide calls cleanup() after decoding finishes or after the load fails. The three callers simply build PdfPage from the file and index. The poster test in PdfNotesTest switches to the new constructor. A test should open the viewer and the saved list, then wait until the shadow page counter drops back to zero.